The scoreboard model that card events expose has renamed its members. The event details that were under `eventScoreboard` are now `event`, and the live data that was under `liveData` is now `data`. MatchCardViewStateConverter still reads the old names, so it no longer compiles against the updated model. It needs to read the renamed properties. The cards should look and behave exactly as they do today.

MatchCardViewStateConverter reads the scoreboard in four places. When the image preload mode is ONLY_WHEN_STREAM, it reads `eventScoreboard.liveTV` to decide whether to keep the visual's image URL. When building the action, it reads `liveData.score` and pulls an action only from a `MatchScore.GlobalScore`. When choosing a variant, it reads `eventScoreboard.liveTV` to set `isStreamIconVisible` on the match-of-the-day state, and again for the stream variant, which needs live TV plus a non-null image. The scoreboard type now exposes `event` and `data`, so each of these reads has to move to the new names. The logic stays as it is: the `isTrue` handling on the nullable-looking read, the GlobalScore check, and the fallback to StyledText.Empty are all unchanged.

Other consumers move to the same names as part of the same rename, including EventCardViewStateConverter and VelvaRoViewStateConverter. Anything else still reading `eventScoreboard` or `liveData` on a scoreboard needs a look before this builds. I keep this to a straight rename and don't add compatibility aliases on the model, because aliases would leave two names for the same data. Existing tests for this converter probably build scoreboards with the old property names and need the same update. They should confirm that image visibility in ONLY_WHEN_STREAM mode follows `liveTV`, that a stream variant appears only when live TV and an image are both present, and that a non-global score still gives an empty action.